Color and drawable lookups in the list adapters go through a color helper whose methods are inconsistently named (getColor/getDrawable in some adapters, getColorById/getDrawableById in others), while other screens already use the display helper for the same kind of work. In the download-selection adapter, the lesson row backgrounds and the "已缓存"/"下载中" label colors should resolve through the same display helper the rest of the app is moving to, with identical visible results. That way there is one consistent way to fetch resources.

Right now this adapter picks a lesson row's background from isEnd(): the last lesson of a chapter gets shape_4dp_bg_color_e9, the others get shape_4dp_bg_color_ver_e9. For download state 2 it shows "已缓存" in color_528afd, and for state 1 it shows "下载中" in color_fb4343. Both cases show the checkbox and check it. Every one of these lookups goes through ColorUtils.getDrawable and ColorUtils.getColor. The trouble is not the output. It is that resource access is split across helpers. CouponsListAdapter calls getColorById/getDrawableById on the same class, and OrderPayActivity imports both ColorUtils and DisplayUtils. So I am moving all of these adapters onto DisplayUtils, using its color and drawable accessors.

I prefer moving to DisplayUtils over just standardising the ColorUtils method names. DisplayUtils is already the helper that screens like OrderPayActivity depend on. Converging there lets the ColorUtils import go away from this file and its siblings: CourseCardAdapter, CouponsListAdapter, DownloadingAdapter and OrderPayActivity, all of which I am switching in the same pass. Whether ColorUtils is still referenced anywhere else needs a look before anyone thinks about retiring it. I am deliberately leaving the branching logic here untouched. The only change is which helper resolves the ids.

The DisplayUtils accessors must behave exactly like the old ones. The color call has to return a resolved ARGB int, not the resource id, or setTextColor will silently show the wrong color. The drawable call also deserves a check on whether it returns a shared instance that later mutation could leak between recycled rows. A test should bind a lesson with isEnd true and one with isEnd false and check which background each gets. It should also bind states 2 and 1 and assert the label text, the color_528afd and color_fb4343 text colors, and that the checkbox is visible and checked.